SessionProfiler still builds its filtered view of the debug-view lines with the project's own filtered-sequence type. Other code now uses the Kotlin standard sequence types for the same purpose. It should use those too, so the codebase relies on one consistent sequence implementation.

SessionProfiler splits debugViewString through a TaggedSequence (tag 6) and filters it with a TaggedPredicate (tag 8). It wraps both in the project-local FilteredSequence with the flag true, then walks the result with FilteredSequenceIterator. Elsewhere, ContentTypeMergeStrategy already uses kotlin.sequences types: FilteringSequence, FlatteningSequence, Sequence and SequencesKt.emptySequence. The local FilteredSequence is probably being retired, so this call site has to follow. The smallest change is to construct kotlin.sequences.FilteringSequence with the same three arguments and add the import. I keep the tags, the flag and the iterator as they are, so the filtering behaviour should not change.

I still need to check that FilteredSequenceIterator accepts a FilteringSequence and does not rely on the old type. If it doesn't, I either change its parameter or iterate through FilteringSequence.iterator() instead. I also need to confirm that TaggedSequence and TaggedPredicate satisfy the Sequence and Function1 parameter types. A test should confirm that the same debug-view lines reach the logger as before. The comment says that output goes only to the logger and never to sessionLog or the file, and the test should keep that true.